The attachment GIF grid, like several other screens and view models, calls Kotlin runtime helpers through short, unclear names. These include single-letter classes and methods for null checks, a blank-string test, and a constructor marker type. The names say nothing about what they do, and one method name stands for two different checks. That makes the code hard to read and review, and it probably ties the build to names the standard Kotlin library does not expose. Every such reference should use the library's public, descriptive API, and runtime behaviour and error messages should stay exactly as they are.

Right now AttachmentFragment imports `kotlin.f.b.l` and uses it three ways. `l.b("vm")` or `l.b("binding")` sits inside `if (x == null)` branches before a field is used. `l.b(value, "...")` follows an expression whose result must not be null, such as the `ViewModelProvider` lookup, the binding inflate and `binding.giphyRv`. `l.d(param, "name")` opens `onCreateView`, `onViewCreated` and `onNewGifQuery`. The query handler also calls `kotlin.l.g.a(query)` to decide whether the text is blank. The `Companion` secondary constructor takes a `kotlin.f.b.g` marker. None of these names hint at their meaning, and `l.b` is overloaded for two unrelated jobs. The one-argument form reports an uninitialized property. The two-argument form asserts that an expression is not null.

The fix is a one-to-one mapping onto the public Kotlin runtime names. The one-argument `l.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `l.b` becomes `Intrinsics.checkNotNullExpressionValue`. `l.d` becomes `Intrinsics.checkNotNullParameter`. `kotlin.l.g.a` becomes `kotlin.text.StringsKt.isBlank`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap the checks for `Objects.requireNonNull` or plain Java null handling. That would change exception types and messages, though, and callers or crash reports may rely on those. Keeping the Intrinsics forms keeps the behaviour identical and only makes the intent readable. I am also keeping the control flow as it is, with the null branch followed by the dereference, so that this stays a naming change.

I need to keep the message strings exactly as they are. That includes the truncated expression texts with the `\u2026` ellipsis, such as "ViewModelProvider(this, \u2026entViewModel::class.java)" and "FragmentAttachmentGiphyB\u2026g.inflate(layoutInflater)". I must not reflow or shorten them. The blank test needs care: `query != null && !isBlank(query)` must still treat null, empty and whitespace-only input as blank, and only non-blank input may store the query and reload the paged list. The ordering in `onNewGifQuery` stays the same. The view model null checks happen before `getPagedGiphyList(queryViewModel.getGiphyQuery())` is called.

The same rename has to land everywhere the short names appear, or the build keeps a mix of both. VoiceRecorderFragment uses the same three check forms, including in its permission callbacks `getRationale` and `onGranted`. AccountFragment does too, and it also builds its companion with `new AccountFragmentCompanion((g) null)`, so that cast becomes `(DefaultConstructorMarker) null`. AttachmentViewModel has parameter checks in its constructor and in `setDataSourceFactory` (named "<set-?>"), plus an expression check on the paging config. I will grep the project for `kotlin.f.b.` and `kotlin.l.g` imports and fully qualified uses to catch the other files.

One subtlety is the `Companion(kotlin.jvm.internal.DefaultConstructorMarker marker)` overload. Its only job is to pick the public constructor when `null` is passed. Any caller that passes a typed `null` has to be updated in the same pass, otherwise the cast no longer matches. I should check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes may only offer differently named checks, so the dependency version probably needs a look.

For tests, `onNewGifQuery` is the main one. A null value, an empty string and a whitespace-only string should leave the stored query untouched. A real query should be stored on the view model and trigger a new paged list. Passing a null `event` should fail with the parameter name "event" in the message. A fragment whose `viewModel` was never set should fail with a message naming "vm" once it reaches those checks. On the view model side, building it with a null repository should fail naming "giphyRepository". That shows the parameter names came through the rename unchanged.